The download manager fragment still drives its recycler-view, edit-mode and title delegates, and the KGFile rename path, through single-letter methods such as i(), j(), k(), a(...), e(false) and o(). Nobody reading the fragment can tell what these calls do without opening each delegate, and overloads like a(...) hide three different operations behind one name. The fragment should call these collaborators by their descriptive method names, so the edit-mode, title and list-setup logic reads clearly and stays correct as the delegates change. Runtime behaviour must stay exactly the same.

The fragment reaches its delegates in many places: to get the list view for scrolling, padding, headers and footers; to enter and leave edit mode; to set up the title bar; and to update a file's display name after a rename broadcast or a task selection. Every one of these goes through an opaque name. getRecyclerViewDelegate().i() hands back the recycler view. getRecyclerEditModeDelegate().j() closes edit mode and k() reports whether it is active. The title delegate is set up with e(false), c(resId) and f(false) and refreshed with o(). The comments beside these calls already say what the calls mean, so the code depends on comments to explain itself.

My plan is to call each collaborator through its descriptive method name. This file is the only one that changes, so the delegate classes and KGFile probably already expose getRecyclerView, setAdapter, initLayoutManager, initScrollHelper, removeFooterView, exitEditMode, isEditMode, setEditType, setSourcePath, enterEditMode, setBackVisible, setTitle, setMenuVisible, resumeMarquee and setMusicName. I still need to check each of these against the delegate sources before relying on it. A local wrapper or helper layer inside the fragment would also work, but it would add indirection without clarifying anything, and the fragment already gets each delegate through a getter.

The risky part is the mapping, because the same letter means different things on different receivers. k() on the recycler-view delegate sets up the layout manager, while k() on the edit-mode delegate is the edit-mode query used in the page-scroll callback. i() is the recycler view on one delegate and the music-name setter on KGFile. The edit-mode delegate's a(...) has three overloads. When entering edit mode, one takes the edit-mode type, one takes the source path, and one takes the adapter plus recycler view and actually starts edit mode. I have to resolve each one by its argument types and not by its letter, so that type and path are still set before enterEditMode runs, in the same order as today. The same applies in the adapter setup: adding the header spacer, setting the adapter, then initialising the layout manager and the scroll helper must stay in that order, because the spacer has to be added before the adapter is attached.

I am leaving other cryptic calls in this file alone, such as file.l(...), file.m(...), FileInfoHelper.a, ((MediaActivity) getActivity()).Q().a(...) and getRecyclerEditModeDelegate().u(). I have not confirmed names for those, and guessing would risk changing which method runs. The mDownloadData.g map lookup also stays as it is. The null checks around the edit-mode delegate and the title delegate, and the visibility checks before scrolling to the last item, stay exactly as they are.

Since no other file changes, everything depends on these names resolving to the same methods the letters resolved to. A compile error would catch a missing name, but it would not catch a wrong pick between methods that happen to share a signature. So I will check each receiver's declaration carefully, and not just check whether the code compiles.

For testing, the behaviour to pin down is the following. Entering edit mode with a non-empty adapter should set the type and path and switch the list into edit mode, and a page-scroll callback during edit mode should exit it. The floating-bar toggle should hide the bar and scroll to the last item. The rename broadcast should update the cached file's music name. The title should show the download-media string with the back button and the menu hidden. Closing the local-audio footer should remove that view from the list.